The generated message class for ratings categories is written against protobuf-lite runtime types and methods with short, unclear names (aw, l, t, z, ae, af, and calls like a(), q(), o(), p()). Nobody reading it can tell what writes, sizes, parses, merges or freezes a message. Its public parser() also returns one of these unclear types. I want this class, and its sibling message classes, expressed in the standard protobuf-lite API vocabulary, with behaviour unchanged. The wire format, presence handling and merge rules must stay exactly as they are, so existing data and callers keep working.

Right now Ratings$Category extends GeneratedMessageLite but every interaction with the runtime goes through opaque names. The serializer is an override called a(CodedOutputStream), the size method is an int a() reading a cached field n, and the dispatch method is a(GeneratedMessageLite$MethodToInvoke, ...). Output calls are distinguished only by letter: a(int, String) for strings, b(int, int) for the int32 sort order, a(int, message) for the blurb. The size side mirrors this with b and e, and the unknown-field set m is written and sized through a and d. To learn what any line does, I have to infer it from the tag numbers and argument types.

The fix is a straight renaming onto the standard lite API. The serializer becomes writeTo, with writeString, writeInt32 and writeMessage. The size method becomes getSerializedSize, caching in memoizedSerializedSize, with computeStringSize, computeInt32Size and computeMessageSize. The unknown-field set becomes unknownFields, which now uses writeTo and getSerializedSize. The dispatcher becomes dynamicMethod. The reader becomes CodedInputStream with readTag, readString, readInt32 and readMessage, and the registry becomes ExtensionRegistryLite. The visitor calls become visitString, visitInt and visitMessage, checked against MergeFromVisitor.INSTANCE. The other renames are parseUnknownField, setUnfinishedMessage, toBuilder, mergeFrom, buildPartial, isInitialized, makeImmutable, getParserForType, and DefaultInstanceBasedParser in place of z. I could hide the short names behind local helper methods, but that would add a second vocabulary. Matching the runtime's own names is what a reader will look up.

The logic itself must not move. The presence bits 1 through 64 still gate each field. The tag values 10, 18, 24, 34, 42, 58 and 66 stay the same. Field numbers stay 1, 2, 3, 4, 5, 7 and 8, with no 6. Unknown fields are still written last. The blurb branch still merges into an existing blurb when bit 8 is set, rather than replacing it. The merge visitor alone still ORs in the other message's bitField0_. GET_PARSER keeps its double-checked locking on the volatile PARSER. The default instance is still frozen in the static block before it is shared.

One detail needs care. MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser are used without imports. I am relying on them resolving as nested types inherited from GeneratedMessageLite, and I should confirm that against the runtime version the project builds with. parser() now returns Parser, which changes a public signature. Any caller that stored the old type probably needs updating, and that still needs a look across the project.

The same treatment applies to the sibling classes in this package and in scm.promo.proto: BlurbDetails, BlurbList, AppEvent and the rest. Some of them need more than a rename. The boolean size calls now pass the value to computeBoolSize. The list field becomes a ProtobufList seeded from emptyProtobufList(). The parseFrom(byte[]) methods now declare InvalidProtocolBufferException. Builders and other callers of these classes may also use the short names and should be checked.

Tests should pin the behaviour that a rename could silently break. A fully populated category must round-trip through bytes, and getSerializedSize must equal the byte count actually written. Unknown fields must survive a round trip. Two blurb occurrences in one stream must produce a merged blurb. Unset fields must be omitted from the output. Malformed input must surface as a RuntimeException wrapping an InvalidProtocolBufferException that carries the partial message. Repeated parser() calls must return the same instance.